The customer service page registers a global layout listener on the activity's fragment container and never unregisters it. After the page closes, the listener keeps firing on every layout pass and keeps the closed fragment alive. Each time the page reopens, another listener piles up. Closing the page should stop this layout handling.

Right now, when the page's view is set up, it looks up `containerView` in the activity by the id "thee_ope_fragment_container". It then attaches an anonymous `OnGlobalLayoutListener` that calls `adjustLayout()`. That container belongs to the activity, not to this fragment's view, so tearing down the fragment's view does not drop the listener. Nothing else drops it either. The anonymous class holds a reference back to the fragment. Because of that, `adjustLayout()` can keep running against a fragment whose view is gone, the fragment cannot be collected, and every new instance adds one more listener.

I'll keep the listener in a field when it is attached. Then I'll remove it in `onDestroyView`, guarded by the same null check on `containerView`. I'm choosing `onDestroyView` over `onDestroy` because the listener is created alongside this page's view, so it should be released at the same point. A test should open and close the page, then trigger a layout on the container and confirm that `adjustLayout` no longer runs.